The "Únete" (join) feature has no single object that holds a whole server reply. The applicant's status, the popup, the banner and the remarketing popup come back together as one JSON payload. The app needs to parse that payload in one step so the screen can read each part.

This file already holds response DTOs for the Únete screen: the popup, the banner and the remarketing popup. It also holds mapper extensions such as `toPopupRemarketingEntity`, which turn each response into its entity. Nothing here models the combined JSON object, with keys `EstadoPostulante`, `PopupPostulante`, `BannerPostulante` and `PopupRemarketing`, that the endpoint probably returns. I'll add a Gson-mapped data class that wraps the existing response types. I'll use `@SerializedName` so the Kotlin property names can stay idiomatic while matching the PascalCase keys. That means importing the annotation.

Every field is nullable, because the server may leave out any section, for example when there is no active banner or remarketing popup. Gson can set fields to null regardless of Kotlin's types, so non-null types would break at runtime. The service interface and the repository that call this endpoint probably need updating to return this wrapper and map each part. I also need to check that `EstadoPostulanteResponse` exists. A test should parse sample JSON, both complete and with sections missing, and check that each field is filled or null.